The New BPMN-VP Diagram wizard does not respect the feature model a BPMN project is already bound to. When the selected BPMN project has been bound to a particular FeatureIDE project, the page should preselect that project and list its features, not some other FeatureIDE project. When the user picks a different BPMN project on the page, the FeatureIDE choice and the feature list should follow the model that project resolves to. Without this, users can easily scaffold mappings against the wrong feature model. The wizard tests need to cover this behaviour.

The wizard test opens the wizard in its @BeforeEach, right after creating the "FeatureModels" and "ShopProcess" sample projects, with ShopProcess as the selection. The page test then expects the second combo to read "FeatureModels" and the feature table to start with "Catalog" and hold 5 rows. That only shows which FeatureIDE project the page lands on when nothing is bound. It cannot show whether the page honours a binding, because the wizard is already open before a test body could create one. The page probably reads the binding when it is built, so the binding has to exist first.

My first step is to reorganise the test class. The @BeforeEach only prepares the sample projects. Opening the wizard moves into a private openWizard() helper that stores the dialog in the field and returns its shell. Each test calls the helper inside ui() once its own setup is done. The finish test and the broken-folder test just swap wizard.getShell() for openWizard(), so apart from when the wizard opens, they should behave as before.

In the page test, I create a second feature project "Other" with a single feature, X. I bind ShopProcess to it through WorkspaceFeatureModelProvider.getInstance().bindProject, and only then open the wizard. The test should pin down several things. The project combo now lists all three projects, and both FeatureModels and Other carry the "(not a BPMN-VP project)" suffix. ShopProcess stays selected. The FeatureIDE combo preselects "Other", and the feature table has exactly one row. Selecting the second project entry and firing the selection with click() must switch the FeatureIDE combo to "FeatureModels" and refill the table, with "Catalog" first and 5 rows. That is the case where changing the BPMN project brings along the model it resolves to.

After that, I select ShopProcess again and then pick the first FeatureIDE entry explicitly, so the rest of the test (name validation, planned mappings) runs against the five-feature model as before. That last step assumes "FeatureModels" is entry 0 in the FeatureIDE combo. I should confirm that ordering in the page code rather than rely on it. An edge case to keep in mind is a user who has chosen a FeatureIDE project by hand and then changes the BPMN project. The test never has a FeatureIDE project chosen by hand before a BPMN project switch, so I won't assert anything about that case.